The player wrapper no longer builds after moving to a newer version of the media library: the data source factory no longer takes default headers the old way, the DASH factory's live-delay setter and the adaptive track selection factory have new signatures, and the listener interface the hosting app implements has renamed its callbacks to `onStreamError` and `onChannelSelected`. The wrapper needs to compile and keep working against both. Custom request headers, the six-second DASH live offset, adaptive quality switching, playlist advancing and error reporting must all behave as they did before.

Today `PlayerManager` sets custom headers by walking the `parts` array two entries at a time and calling `setDefaultRequestProperty` on `httpDataSourceFactory`. It builds DASH sources with `setLivePresentationDelayMs(6000)` and an `AdaptiveTrackSelection.Factory` that takes `bandwidthMeter`. It reports failures and playback ends through `listener.onPlaybackStopped()`, and reports playlist advances through `onPlaylistIndexChanged`. None of these calls match the upgraded library or the renamed listener, so the fix is to move each call to its current form and keep the behaviour the same.

For headers, I keep the paired loop as it is, including its `++i` step and the comment about needing an even number of entries, and only write each pair through `getDefaultRequestProperties().set(name, value)`. For DASH, the comment says live streams start six seconds behind the live edge. I pass 6000 with the override flag set to true so a delay suggested by the manifest does not win over ours. Leaving the flag false would quietly change where live playback starts.

The track selection factory no longer accepts a bandwidth meter, so I use the no-argument constructor. The comment above it still says the shared `bandwidthMeter` steers adaptive selection. That only stays true if the meter reaches the player another way, probably where the player is created, and I need to check that. If it doesn't, quality switching would stop using the measured throughput. On the listener side, the no-fallback error branch and the `STATE_ENDED` notification both move to `onStreamError()`, and the playlist advance moves to `onChannelSelected(playlistIndex)`. The ordering stays as it is: the index is bumped, the listener is told, and then the next item plays with the old `currentUrl` as fallback. Because the end notification also fires after an advance, every end now reaches the app through `onStreamError`. Whether the app's handler treats a normal end the same as a real error still needs a look. The listener interface and every class implementing it have to be updated together with this file.

Tests should check that an even list of header parts ends up as request properties on the data source. They should check that a DASH live source keeps six seconds of delay even when the manifest suggests a different one. When there is no fallback, an error should call `onStreamError` once. At the end of a non-final playlist item, `onChannelSelected` should get the incremented index before the next `play`, and `onStreamError` should follow.